On the album manage screen, the label next to the sticky date header shows the opposite action. When every photo of that day is already picked it reads "select all", and otherwise it reads "deselect all". Users end up confused about what tapping it will do. The label should name the action a tap actually performs.

Right now the binder sets the header label from `isSelectAll(position)`. It shows `R.string.select_all` when the day is fully selected and `R.string.deselect_all` otherwise. The click handler in the activity calls `selectDay(top, !isSelectAll(top))`, so when the whole day is selected, a tap clears it. The label therefore describes the current state in reverse. It should describe the next action instead: `deselect_all` when `isSelectAll` is true, `select_all` otherwise. The fix is to swap the two branches of the ternary and update the comment to say the label names the tap's action.

I don't want to change the click logic, because the toggle itself already behaves correctly and only the wording is wrong. This binder is both the sticky listener and the select listener, so after a tap and after scrolling it recomputes the label for the top visible position, and both paths get the fix. A test should check that after a tap that selects a whole day the label reads deselect_all, and that after clearing it the label reads select_all again.